The simple-colour smart-settings transmit service still reads its payload file through the old in-package file helper. Other classes are moving off the legacy helpers onto the shared utility classes under the app namespace. This service should do the same, so the old helper can eventually go away and file reading happens in one place.

TransmitSmartSettingsService prefers a byte array passed to its constructor. Only when mData is null does it read mFile's absolute path through FileHelper.readFileToBytes, and then it hands mData and mCardId to FilePacketHelper. The only tie to the legacy common.util package is that single read. Nearby code is also being moved off in-package helpers, such as CardManager now calling CardUtils.createCard and the TCP clients calling ScheduleXmlUtils. So I'm swapping the import for app.util.FileUtils and calling FileUtils.readBytes with the same path.

The constructor-array precedence stays exactly as it is. I still need to check whether readBytes behaves like readFileToBytes for a missing or unreadable file. It matters whether it returns null, returns an empty array, or throws, because FilePacketHelper receives the result directly. A test should confirm that a supplied array is used untouched, and that a file-backed run produces the same bytes as before.